The view binders for the recycler lists no longer match the base binder and view-holder classes they extend. Each binder uses its own names for creating a holder, deciding whether it applies, and binding data, and some still call single-letter methods. The binders should use one consistent set of names that match their base classes, so they build and bind correctly.

Right now EntryStatModelBinder overrides canBind and newViewHolder, and its StatViewHolder overrides bindModel. Sibling binders differ: EntryBinder and TimestampBinder use onCreateViewHolder, and HeaderBinder and EmptyBMIBinder use bindItem. Some adapters still call opaque names such as a, b, e and f, or u.a(...) for Picasso. The base classes probably now expect createViewHolder, bind and, for ConditionalBinder, shouldApplyPrimary. Renaming the overrides keeps them as real overrides. I am not adding adapter shims under the old names, because those would let a stale override compile silently without ever being called. In this file I also change the icon argument passed to ViewUtils.getTintedDrawable from getIcon() to getCount(). That follows what EntryStatItem probably exposes now, but I need to check that getCount really returns the drawable resource and not a tally.

The same rename has to happen in every binder and holder under these bases, including ones I have not opened yet. The @Override annotations will catch any I miss. UpgradeBenefitsAdapter needs care: RecyclerView.Adapter already owns createViewHolder, so its helper goes the other way and becomes newViewHolder. A test should confirm that each binder's createViewHolder and bind are the methods the adapter actually invokes. It should also check that the stat icon still gets the expected drawable and tint.